The "select all" action in the comment/audio list marks every item as selected, even items already downloaded or still downloading. Select all should pick only items not yet downloaded, so a batch download does not re-queue or muddle finished or in-progress entries.

Right now updateSelect in CommentListAdapter loops over baseDataList and calls setSelect(true) on every AudioSubSet, whatever its getIsDown() value. It then writes each item back with baseDataList.set and calls notifyDataSetChanged. The doc comment even says downloaded items get selected and that rows with getIsDown() of 2 still show the downloaded icon. So the icon hides the selected state, but the flag is set anyway, and whatever reads selection probably acts on those rows too. The fix is to select only items whose getIsDown() is 0 and leave the rest alone.

I check for 0 rather than excluding 2. My reading is that 0 means not downloaded and any other value is downloaded or in progress, though the state values are worth confirming. Items that are not 0 keep their current flag. I don't force them to false, so if something already selected them I leave that as it is.

A test should run updateSelect over a mix of 0 and non-zero items. It should check that only the 0 items become selected and the others keep their earlier select value.